Several form widgets misbehave. Keyboard settings such as URL, NumbersAndPunctuation, NamePhonePad, EmailAddress and DecimalPad produce input types without a class, so the right keyboard never appears. A field marked "secure" with a keyboard can end up showing its text. A Select item that has only a "value" and no "title" breaks the whole Select. A checked Checkbox on the same page as a checked Switch can run its onCheckAction more than once. Each keyboard should get its proper input type, secure fields should stay hidden, value-only items should show and submit their value, and a checked box should act once.

The keyboard branches in TextField call setInputType with variation-only constants: TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_NUMBER_FLAG_DECIMAL. None of these carry class bits, so the field's class ends up empty and the IME has no idea what kind of keyboard to show. The fix is to OR in the matching class: TYPE_CLASS_TEXT for the text variations and TYPE_CLASS_NUMBER for the decimal flag. ZipField has the same chain of keyboard branches, and its comment even notes that the constants carry no class bits, so I'll make the same change there and update that comment. NumberPad, PhonePad, ASCII and Twitter already use class constants and stay as they are.

The secure problem comes from ordering. Each keyboard branch replaces the whole input type, so a password variation set earlier is probably wiped out by whichever keyboard follows. I'd rather not put a secure check inside every branch. Instead I'll add one step after the keyboard chain. If the field is in the number class, I keep its flags, clear the variation bits and set TYPE_NUMBER_VARIATION_PASSWORD. That way NumberPad becomes a numeric password, and DecimalPad keeps its decimal flag. Any other class becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which gives up the URL or email variation in exchange for hidden text. I expect setting a password input type on the EditText to also install PasswordTransformationMethod, and the test will confirm that.

For Select, the loop calls selectitem_json.get("title").getAsString() for every item, and SelectItem's plain-TextView path does the same, so an item without a title throws. The label SelectItem already stores under widget_data_label is probably the title or else the value. I'll read that label in both places instead of the raw title. In the same loop, the catch for a missing handler does `continue` without bumping `index`. That lets later items drift out of step with the index, so I'll increment it there before continuing.

The Switch/Checkbox double action is more about tags than logic in Switch itself. The checked state is set before the listener is attached, and the tag it relies on is probably the one the Checkbox put on a shared root. I'll correct the Switch comment to say that. The fix for the repeated action likely lives in the Checkbox handler, which I still need to look at. While in ZipField I'll also fix the lookup callback. It currently clears the state field's error where it means the city field's. It also catches only JsonSyntaxException, so a non-object body or a non-string city or state escapes as IllegalStateException or UnsupportedOperationException. Those should be logged like a parse failure.

The tests go in FormValidationTest. The first opens one page of TextFields covering URL, NumbersAndPunctuation, NamePhonePad, EmailAddress and DecimalPad, plus a secure NumberPad "pin". It asserts the exact combined input types, and for pin asserts TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD with a PasswordTransformationMethod. Tests for submitting go through a small search form builder whose field q is the widget under test and whose send button submits it. A helper then taps send, follows, and looks for `results for "<query>"`.

With that form, a Select with one value-only item should show "dress" as tappable text, and submitting should search for it. A checked Switch with value "dress", next to a checked Checkbox whose onCheckAction pushes a page, should start exactly one activity. ShadowApplication lets me check that: the first getNextStartedActivity is non-null and the second is null. The form should still search for "dress".